The shared Compose theme's color accessor is being renamed from `myColorTheme` to `MyColorTheme`, so screens that still use the old lowercase name, such as the exercise body-status card, stop compiling. Every caller needs to use the new name, with each card keeping the same background and title colors it has today, so the module builds again.

The exercise card in `BodyStatusItemExercise` imports `myColorTheme` from `com.bm.android.base.compose.theme`. It reads `milkSurfaceBg` for the rounded background and `textMain` for the title text. The theme package now exposes this accessor as `MyColorTheme`, and the old lowercase import will no longer resolve. I won't keep the old name in this file, even though an import alias such as `import com.bm.android.base.compose.theme.MyColorTheme as myColorTheme` could provide one. The straightforward fix is to update the import and both usages to the new name. The properties and the colors they return stay the same, so nothing about appearance should change.

The same rename applies to the sibling body-status cards (symptoms, spotting, alcohol, cervical position), the bind-email dialog and the home tips preview. Some of those also need to follow related renamed parameters, such as `ImmersePage`'s `immerse` and `HeightSpace`'s `height`. I should check whether anything here uses those. Other files probably reference `myColorTheme` too, so a project-wide search is worth doing. A successful build and an unchanged day/night preview of this card are the real check.